Datetime parsing accepts stray digits after any field, not only after milliseconds. A string like "2020-01-05 10:15:305" parses silently as if the extra digit were not there. Extra digits should be tolerated only when they extend a three-digit fractional second. Anything else should be rejected, so malformed input is not misread.

Right now, after timeFormat parses with the ParsePosition, any leftover text made only of digits is ignored. Only a remainder containing a non-digit throws a DateTimeParseException. The intent is to drop sub-millisecond digits such as the "456" in "10:15:30.123456". But the check never looks at where parsing stopped, so digits left after the seconds, or after some shorter field, are also swallowed. That gives a wrong time instead of an error.

I'll keep the existing non-digit test and add a second condition on the part already consumed, datetimeString up to pp.getIndex(). It must end in a colon, one or two digits, a dot and exactly three digits. That ties the tolerance to a full millisecond fraction without touching the formatter itself, which other inputs probably depend on. When nothing is left over, the check is skipped, so inputs like "10:15:30" or a short fraction with nothing after it should behave as before. I'll also reword the comment so it says where digits are dropped.

Tests should pin that "2020-01-05 10:15:30.123456" still gives .123 and that "10:15:305" now throws. They should also show that trailing letters still throw.